In the radio activity, the state that is saved while a ringtone, notification or alarm request waits for a storage or write-settings permission is named as if it held a RingtoneManager type. It actually holds the playlist index of the chosen track. The same is true of the parameter that carries it through the request and write-settings helpers. Comments have to keep warning readers that "type" means "track index." That makes it easy to pass the wrong value to setRingtone. The names should say what the value is, with no change in behaviour. The sibling radio activity needs the same fix.

Today requestRingtone takes a requestCode and an int named ringtoneType and stores them in pendingRequestCode and pendingRingtoneType. If WRITE_EXTERNAL_STORAGE has not been granted, the work is deferred to a rationale dialog or to onRequestPermissionsResult. Otherwise it switches on requestCode and calls setRingtone with that int first and a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) second. requestWriteSettingsPermission stores the same pair before sending the user to ACTION_MANAGE_WRITE_SETTINGS. onActivityResult replays requestRingtone with the pending values when canWriteSettings() is true and both values are not -1.

The cause of the confusion is only naming. Every caller passes the track index, and the real RingtoneManager type is always picked from requestCode. Still, both the field and the parameter are called "ringtoneType." The existing comments already admit this: "ringtoneType carries the playlist index" and "pendingRingtoneType holds the track index ... not a RingtoneManager type". setRingtone takes an index and a type as two adjacent ints, so a misleading name invites someone to swap them or to pass a RingtoneManager constant where an index belongs.

I could keep the names and lean on the comments, or wrap the pair in a small holder class. Comments go stale, and a holder class would change more structure than the problem calls for. A straight rename to trackIndex for the parameter and pendingTrackIndex for the field fixes the meaning at every use site and leaves the control flow alone. I also update the comments that mention the old names so they stay accurate.

Every place that touches the pair has to move together. That covers the field declaration, both helper signatures and their assignments, and each reset to -1. The resets are in the negative, default and cancel paths of both dialogs, after the direct switch in requestRingtone, at the end of onRequestPermissionsResult, and in the else branch of onActivityResult. The reads in the three onRequestPermissionsResult cases and the -1 check in onActivityResult change too. The sibling activity, Radio255881, has the same mislabeled field, permissionRequestType, which it passes to setAsRingtone and setRingtoneOrPermission. I rename it to permissionTrackIndex there in the same way so both activities read alike.

Edge cases stay as they are, because nothing but names changes. The -1 sentinel still means "nothing pending," and onActivityResult still requires both fields to be set before replaying. There is one detail worth keeping in mind. A real track index is never -1, but index 0 is valid, and the sentinel check against -1 handles that correctly. Callers of requestRingtone and requestWriteSettingsPermission outside these hunks still need a look to confirm they really pass an index. The parameter type is unchanged, so nothing else has to be edited for the code to compile.

A test should pin down that the value reaching setRingtone after each deferred path equals the index the caller passed, paired with the RingtoneManager type chosen by requestCode. The deferred paths are a storage-permission grant and a write-settings return with permission allowed, and the direct path should be checked too. It should also check that a denial, a cancel or a negative button clears both pending fields, so a later write-settings result does not replay a stale request.